The deserialization setter for persisted filter settings strips reset entries with a loop that is hard to read: it folds the null check into the iterator's initializer and loop condition. Make the null handling explicit without changing the behaviour, so the setter is easier to read and maintain.

Right now setFilterSettingsPersistent builds an Iterator that is either value.iterator() or null. The loop condition then checks both iter != null and iter.hasNext(), and inside it any FilterSettings whose isReset() is true gets removed. This works, but the null guard hides in the for header and is run again on every pass, and a reader has to stop to see that a null list simply skips the loop and is still assigned to filterSettings. I'd rather wrap the loop in a plain if (value != null) and use the usual iterator form inside it.

Behaviour must stay exactly as it is. A null value still ends up as null in filterSettings. A non-null list is still filtered in place through iter.remove(), so it still has to be mutable; whatever the deserializer hands in probably already is. I'm keeping the explicit iterator instead of removeIf, which is a larger rewrite than this cleanup needs. A test should pin down three things: null in gives null stored; a list mixing reset and non-reset settings keeps only the non-reset ones, in their original order; and an empty list stays empty.